The phone assistant dialog doesn't line up with what the dialer fragment and the request model now expect. It passes voice-input callbacks and assistant request fields under names they don't accept. Dictating into the assistant and asking it about number requirements should work again, and the dialog should build cleanly.

Right now PhoneAssistantDialog calls fragment.startVoiceInput with three callbacks named onPartial, onFinal and onEnd. The DialerFragment now declares startVoiceInput(onPartialResult, onResult, onError), so those named arguments no longer match. I rename them in place and keep the bodies as they are. The partial result rewrites the input text from voiceInputBase, the final result does the same and then leaves listening mode, and the error path only leaves listening mode. Because the fragment only starts the recognizer inside ensureMicrophonePermission, a denied permission probably leaves the button stuck in listening mode. That needs a look, but it isn't part of this rename.

The TelnyxAssistantRequest fields have changed the same way. selectedCountry becomes countryCode, messages becomes conversation, and userMessage becomes message. phoneNumberType and pageContext keep their names. I pass everything by name to match, with no positional arguments, so the compiler confirms the mapping. I should check how the model serializes these fields, because the server probably expects particular JSON keys. A test should confirm that the request carries the country, the conversation history and the new message, and that the button leaves listening mode on both the final result and an error.